When I create a folder whose name contains an apostrophe, such as "Tom's list", it is saved and shown as "Tom''s list". Folder names should be stored exactly as typed, apart from trimming and turning inner line breaks into spaces, so names read correctly everywhere.

Right now the add-group click handler reads txtgroup, doubles every single quote, trims, and then replaces "\n" with spaces. The insert path, which I take to be dacMemo, probably already doubles quotes for the SQL literal. That means the quotes are escaped twice, and the doubled apostrophe ends up in the stored GRPNAME. I will stop escaping in the handler and let the data-access layer do it once. Escaping is its job, and doing it in the UI as well is what causes the bug. I am keeping the trim-then-flatten order: trim already drops leading and trailing line breaks, so only inner ones become spaces.

I still need to check that every path that writes or looks up this name goes through dacMemo's quoting. That includes any duplicate-name check or later query built from sgrp. If one of them builds SQL directly, it would now get an unescaped quote. A test should save "Tom's\nlist " and assert the stored name is "Tom's list". A second case should confirm that a name without quotes is unchanged.